The packet handler hard-codes the network channel name "gender" in every packet it builds, both server-to-client and client-to-server. It also uses bare byte literals, (byte)2 and (byte)1, to choose which side of a player's settings an incoming packet updates. If the channel is renamed in one place, the mod's packets stop reaching each other. The meaning of the side bytes can only be guessed. I want the channel name and the side codes defined in one shared place, with behaviour unchanged, so they cannot drift apart.

Right now the handler does two things. When the server receives a settings packet, it looks up or creates the player's keeper and calls setOrCreateForSideWithSettings with (byte)2. It then saves the server list and broadcasts the keeper. When the client receives a broadcast, it does the same with (byte)1. Every outgoing FMLProxyPacket is tagged with the literal "gender": the broadcast-everything loop, the broadcast-one path, the per-player send on login, and the client's send to the server. Elsewhere, Gender.postInit registers the event-driven channel with its own "gender" literal, and a comment there admits that this value simply matches References.channel.

The problem is duplication of meaning, not wrong behaviour. The channel string is repeated in this file's four send calls and in the registration. A rename in one place would silently split the channel. The side bytes are worse: 2 and 1 say nothing, and other files pass the same kinds of numbers. FlatListServer passes (byte)2, Client.postInit passes (byte)-1, and GuiList resets with (byte)0. PlayerSettingsManager already refers to CLIENT by name internally, so named side constants are the obvious vocabulary to use everywhere.

So I'll route every packet through References.channel, importing References from net.norlaTor.Gender. I'll also switch the registration in Gender.postInit to that constant, so sender and channel come from one source. For the sides I'll use PlayerSettingsManager.SERVER for the server-received path and TEMP for the client-received path. I still need to check that those constants exist with exactly the values 2 and 1, or behaviour changes quietly. I prefer this to a local constant inside the packet handler, because the same codes are used by the flat-list loader, the GUI and the client proxy. A private copy would just create a second source of truth. The same pass should fix FlatListServer and the GuiList delete button. The hard-coded test entries in Client.postInit should also use a named side code instead of (byte)-1.

Edge cases are mostly about equality. References.channel must still be "gender" for this to stay wire-compatible with existing installs, and that needs a look. Because the side codes are bytes, whatever constants I use must be byte-typed, or the calls will need casts. The debug printing and the broadcast after saving are untouched and should stay that way.

A test should pin down three things. First, a packet sent from the client reaches the server handler and lands in the keeper's server-side slot with the right gender, age and model. Second, the server's broadcast lands in the client's temporary slot. Third, the registered channel name equals the name used on each outgoing packet. A simple equality check on the constant values (SERVER is 2, TEMP is 1) guards against someone renumbering them later.